The crop view's public API uses names that say nothing. The resize-mode enum is called `CropImageView.h`, and the aspect-ratio setter is called `a(int, int)`. Callers such as the crop task, the activity that applies saved crop sizes, and the callers test have to use these names, so the code is hard to read and easy to misuse. Callers should be able to write `CropImageView.RequestSizeOptions` (with values like `NONE` and `EXACT`) and `setAspectRatio(width, height)` instead. Behaviour must not change: cropping, sampling, resizing and saving should give the same results as today.

Today `CropTask` keeps its resize mode in a field typed `CropImageView.h`, and both of its constructors take that type. The bitmap-source constructor and the uri-source constructor both pass it on to `CropBitmapUtils.resizeBitmap` together with `outWidth` and `outHeight`. The activity sets the crop frame through `cropView.a((int) width, (int) height)`, and it does this only when both dimensions are nonzero. Inside `doInBackground`, a local called `orgWidth` actually holds the sample size. It gets the uri decode's `sampleSize`, or 1 for a bitmap source, and then goes into `CropResult`. The names are the whole problem here; the logic is fine.

The fix is to rename at the source: the enum becomes `CropImageView.RequestSizeOptions` and the setter becomes `setAspectRatio`. Then every caller is updated. I'd rather do that than add a descriptive wrapper next to the old names. Two names for the same thing would keep the opaque one around, and the task and activity would keep using it. Since I'm editing `CropTask` anyway, I'll also rename `orgWidth` to `sampleSize` and update its comment, so the local's name and the `CropResult` it fills agree.

The rename has to cover both `CropTask` constructor signatures, the field, the three `a(...)` calls in the activity, and the test. In the test I'll import the nested `RequestSizeOptions` and use `NONE` and `EXACT` directly. Other code in the project probably still refers to the old names, such as `CropBitmapUtils.resizeBitmap`'s parameter type and the enum switch inside it. That still needs a look, because the compiler will reject anything I miss. The enum constants I rely on are `NONE` and `EXACT`. I'll keep them as they are so that resize behaviour does not change.

The existing assertions in the callers test should pass unchanged, and that shows nothing moved. They cover:
- the bitmap crop with `NONE`;
- the saving crop with `EXACT` to 30 by 30, which returns `saveUri`;
- the uri crop of the 400 by 300 JPEG, which gives sample size 4 and a 50 by 25 bitmap;
- the failing uri decode, which still reports an error with `isSaved` true.